Two places in MainMenuActivity build a Play Store intent and keep its flags in a local variable misspelled "Falgs". Capitalised like a constant and spelled wrong, it reads badly and sets a poor example. This is part of a wider tidy-up of naming and small redundancies across the app. The variable should carry a clear, conventionally cased name, and the app's behaviour must not change at all.

Right now both market-intent blocks combine Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK into a local int named Falgs and pass it to goToMarket.addFlags. Nothing is broken. The name is just a typo, and its leading capital makes it look like a constant or a type. Java locals should be lowerCamelCase, so I'll rename it to flags in both spots and leave the flag combination, the intent, and the startActivity try block exactly as they are.

I could pull the duplicated flag expression into a shared constant or a helper, since the same three flags appear twice. That goes beyond a naming cleanup, though, and it would add a new member, so I'm keeping this a pure rename to match the other small edits in this pass. Each variable is local to its block, so the rename can't clash with or shadow anything else. No test should see any difference. At most, a check could confirm the market intent still carries all three flags, and compiling confirms both uses were updated.